The map layer tab strip no longer fits the rest of the app. It calls the tab widget through short, unclear names like `e()`, `c(i)`, `tab.a` and the `g_2` type, so it does not build against the Material `TabLayout` API that the other screens use. Its layer switch also refers to weather layer names that probably no longer exist: `PRECIPITATION`, `FEELS_LIKE`, `PRESSURE` and `CLOUD`. I want the strip to build again and to work as it does now. Each tab must show the correct localized label. Choosing a layer in code must still be able to skip the selection callback.

Today `MapLayerTabs` extends `TabLayout` and acts as its own selection listener. The constructor takes `WeatherLayer.defaultLayers()` and creates one tab per layer. It gives each tab a localized label from `getTabNameId` and stores the layer in a field on the tab, `tab.a`. The callbacks then cast that field back to a `WeatherLayer`. Every call into the tab widget goes through unclear short names: `e()` to create a tab, `d(tab)` to add it, `c(i)` to fetch one, `tab.a()` to select it, and `a(...)` and `b(this)` to register and unregister the listener. The three callbacks are likewise `a`, `b` and `c`.

The other tab users in the project are moving to the public Material API. Probably `PagerTabListener` and `TabsFragment` now use `onTabSelected`, `getTabAt`, `select` and the add and clear listener calls. This class has to move with them or it stops compiling. I map each short name by its role. The one that takes a tab and forwards the layer is `onTabSelected`. The one that only resets the flag is `onTabReselected`. The empty one is `onTabUnselected`. Creating, labelling, adding, fetching and selecting a tab become `newTab`, `setText`, `addTab`, `getTabAt` and `select`. The layer was stored in a raw field, so I keep it as the tab's tag with `setTag` and read it back with `getTag`. That keeps the "recover the layer from the tab" design without a side map keyed by position.

The switch in `getTabNameId` also names layer constants that probably are renamed in `WeatherLayer`. I'll check the enum. I expect `PRECIP_FORECAST`, `APPARENT_TEMPERATURE`, `MSL_PRESSURE` and `CLOUD_COVER`. Each case must keep returning the same string resource: `map_precip`, `map_apparent_temperature`, `map_pressure` and `map_cloud_cover`. Only the case labels change. I'll also confirm that `TEMPERATURE`, `RADAR`, `DEW_POINT`, `WIND_GUST`, `OZONE` and the rest still exist under their current names.

The `notifyEnabled` handshake must survive exactly. `selectLayer` sets the flag to `emitEvent` before calling `select`. `onTabSelected` notifies only when the flag is set and a listener exists, then sets it back to true. If the tab is already selected, only the reselect callback fires. It must still reset the flag, or the next real user tap would be swallowed. Registration stays tied to attach and detach. For the add call I keep an explicit cast, now to `TabLayout.BaseOnTabSelectedListener`, replacing the existing cast to `TabLayout.c` in `onAttachedToWindow`, so the overload choice is unambiguous. The remove call passes `this` directly.

Other options are possible. I could wrap the tabs in a separate listener object, as `PagerTabListener` does. I could also drop the flag and remove the listener around programmatic selection. Both would change behaviour or the class shape for no gain, so I keep the self-listener. The typeface walk over the strip's child views is left alone. Its failures already fall back to the default font.

A test should check several things. Tabs appear in `defaultLayers()` order with the expected labels for the renamed layers. `selectLayer(layer, false)` on a non-selected tab does not call `onLayerSelected`, and a later user selection does. Reselecting the current tab with `emitEvent` false leaves notification on. The layer passed to the listener is the one stored on that tab. After detaching, further selections do not reach the listener.